In MidpointPlacer.place, the child loop keeps a separate counter `d` that always equals the loop index `j` and is used only to tell pair boundaries apart. This redundant state makes the pairing logic harder to read. It should be removed without changing any placement results.

The method starts `d` at 0 before the loop over `children` and increments it alongside `j` in the loop's for-header, so the two counters are always equal. `d` is used only in the `d % 2 == 0` test, which decides when a new pair of child values starts. At that point `w2` takes the max with `center` and `center` resets. Because `d` mirrors `j` exactly, the extra variable adds nothing and invites confusion, for example someone later incrementing one without the other.

I will drop `d` and test `j % 2 == 0` directly. The behaviour is identical for every child count, including zero children (the loop never runs) and odd counts, where the last lone child's sum is still compared after the loop as the comment says. I will check that nothing later in the method reads `d`. A test should pin down that placement output is unchanged for even, odd and empty child lists.